The divider color on the custom number picker comes out wrong. A color resource set through the np_divider_color attribute, and the kidsnoteblue default, are not applied as the intended color. The picker should honor the configured divider color resource so it matches the app's theme.

Right now the constructor reads np_divider_color with getInt and falls back to ColorResourceIds.kidsnoteblue. The fallback is a resource id, not a color value. So dividerColor holds a resource id on the default path. When the attribute is set to a color reference, getInt probably hands back something else, or fails outright. The field is treated as two kinds of value depending on whether the attribute exists. The rest of the class most likely resolves dividerColor as a resource id later, because the default is one. So the consistent fix is to read the attribute with getResourceId, which returns a resource id whether the attribute is set or missing.

The other choice is getColor with a resolved default, but then every later use of dividerColor would need to change. I still need to check how dividerColor is consumed to confirm it expects a resource id. A literal hex color in XML would not give a resource id, so the attribute is probably meant to take a @color reference.

The min, max and initial value reads stay as they are. A test should check both cases: the divider shows kidsnoteblue when the attribute is absent, and it shows the referenced color when one is given.